Several screens in the doctor app cast values that already have the right type: items put into result Intents, a null listener, and views fetched from a list holder. The IDE flags these as redundant. Clean them up so the code reads clearly, while the screens behave exactly as now.

In CommitteeActivity's item click handler, the selected CommitteeBean is cast to Serializable before being passed to putExtra under the key "committee". That cast is the only reason java.io.Serializable is imported. The comment in DoctorGroupActivity says the cast there exists to choose the Serializable overload of putExtra. That only matters if the bean type fits more than one overload. If CommitteeBean implements Serializable and not Parcelable, Java already picks putExtra(String, Serializable) without the cast. Then I can drop the cast and the import, and the extra stays the same. I still need to check CommitteeBean and UserGroupInfo. If either one also implements Parcelable, the call would become ambiguous or pick a different overload, and the cast would have to stay.

The other files get the same kind of cleanup. One is a null cast to CompoundButton.OnCheckedChangeListener, which is redundant only if the holder's setOnCheckedChangeListener has no competing two-argument overload. The others are the Serializable cast in DoctorGroupActivity and (View) casts on holder.getView. Everything should still compile. A test should confirm that choosing the first row in CommitteeActivity still returns RESULT_OK with a "committee" extra that the caller can read, with code "-1" for "所有居委会".